When a list of ad nodes is reconciled against a new list, entries that belong to a matched run are removed and reinserted instead of being kept. The reconciliation should keep every matched entry in place. Otherwise node state is lost and the work repeats for no reason.

The backward walk pops each diagonal as length, newPosition and oldPosition. It then removes old nodes while oldIndex is above oldPosition, and inserts new entries through the differ while newIndex is above newPosition. A diagonal covers old indices oldPosition up to oldPosition + length and the matching new range. Stopping at the start of the diagonal therefore treats the whole matched run as a gap. Those nodes get removed and then inserted again. The unmatched region really ends at oldPosition + length and newPosition + length, so both loops should compare against those bounds and leave the diagonal itself to the code that steps over matched pairs.

The cursor handling stays the same: move to the parent, call x0_2.y(owner.startedFlag), then removeNode. I still need to check that the code after these loops walks the diagonal by length and does not already assume the indices sit at its start. With a zero-length diagonal, which is probably the sentinel, the behaviour does not change.

A test should diff lists that share a middle run, with insertions and removals on both sides. It should assert that the shared nodes keep their identity and that only the unmatched entries are removed or inserted.